When a pending sales order refers to a customer that is no longer stored on the device, the background order sync fails on it and the order never reaches the server. Such orders should still be sent, using the user profile's defaults where customer details are missing, so that no order is stuck unsent.

Today syncSalesOrder in OrdersService fills the sales order DTO from the order's local Customer. It sets the location from the profile and then overwrites it from the customer, then sets organization unit 1 and overwrites that from the customer, and it reads the ship phone, postal code and region from the customer too. Its doc comment requires the Customer to exist. When the lookup returns null, those calls dereference null and the order is never sent. I'll guard each customer read with a null check. That keeps the profile location and unit 1 already set just before as the fallbacks, and leaves the three ship fields unset. I prefer this to skipping or failing the order, because the server can still take it. I'll also update the doc comment to describe the fallback.

In OrdersTest, the scenario where OrdersService sends the second order is the natural test. After submitting the flour order and before starting the service, I'll delete the Customer with customer_id CUSTOMER in a transaction. The test should show that the order still reaches status "Processed" and that its lines arrive on the server with the right product and quantity, which needs importing Customer.